The language selector screen no longer builds. Shared view helpers, the language adapter and the UI state type now live in other packages, and the confirmation popup's show call takes differently named parameters. The screen needs to compile again and keep showing the "saved" confirmation after a language is saved.

Right now `LanguageSelectorScreen` imports `addDivider`, `observeNonNull` and `setSafeClickListener` from `extensions`, `LanguageAdapter` from `adapters`, and `UiState` from `states`. None of those paths resolve any more. The helpers are now under `app.deeplink`, the adapter under `app.language`, and the state under `app.common.state`. I only need to repoint the imports. The call sites stay as they are. The other screens, like `ChangePasswordScreen` and `NotificationTransportSettings`, get the same kind of repointing.

The success branch calls `popupView.show` with the named arguments `anchor`, `messageIconRes`, `title` and `message`. `ActionConfirmationPopupView.show` now expects `parentViewGroup`, `iconId`, `iconColor` and `text`. I'll rename the arguments and keep them named, not switch to positional ones, so a future reorder can't quietly swap values.

One thing I still need to check. `sessionStore.popupTitle()` now lands in `iconColor`. In `ChangePasswordScreen` that slot gets `getPrimaryColor()`, so I should confirm that `popupTitle()` actually returns a colour value of the right type. A test should pin down that the success state reloads the languages and shows the popup with the done icon and the translated `label_saved` text.